The update helper is hard to read. The static field that holds the application context has the unclear name `contextc`. The install step calls `Thread.currentThread()` before sleeping but ignores the result. It checks the Android version against the bare number 24, and it uses differently numbered intent variables (`intent1`, `intent2`) in each branch. I want this tidied so the code says what it means, with no change to how the APK download and install behave on either side of Android 7.0. That matters because the next person touching the update flow should not have to decode it first.

The class keeps a static `Context contextc`. `downloadApk` fills it from `activity.getApplicationContext()`. The name tells a reader nothing, so I'll rename it `appContext`, which matches what it actually stores. The field is static, so other code in the project could reference it by name. The change is meant to touch only this file, so I still need to search the project for any reference to `contextc` before renaming.

In the install routine, the sleep block calls `Thread.currentThread()` and discards the value before `Thread.sleep(1500)`. `sleep` is static and always acts on the current thread, so the extra call does nothing. I'll drop it and keep the 1500 ms wait and the `InterruptedException` handling as they are. The version gate compares `Build.VERSION.SDK_INT >= 24`. API 24 is `Build.VERSION_CODES.N`, so using the constant keeps the same threshold and reads like the Chinese comment beside it, which refers to 7.0. I'll leave the comparison operator alone so devices exactly at API 24 still take the FileProvider path.

Inside the two branches, `intent1` and `intent2` are each scoped to their own block. Both can simply be `intent` without colliding. I'm deliberately not restructuring the branches or merging the shared intent setup. The N+ branch adds `FLAG_GRANT_READ_URI_PERMISSION` twice, and the pre-N branch adds `FLAG_ACTIVITY_NEW_TASK`. Consolidating those would change which flags each path gets, and that is outside a rename-only cleanup. The FileProvider authority string and the `download/android.apk` path also stay exactly as they are.

Since behaviour should be identical, a test mainly needs to confirm that. On an API ≥ 24 device, the install intent should carry a content URI from the FileProvider with the package-archive MIME type. Below 24, it should carry a file URI with the new-task flag. The code should still wait roughly the same time before launching. Beyond that, a build check confirms the rename left no dangling `contextc` references.